A single shake of the phone currently fires the shake reaction many times. Every accelerometer reading past the threshold restarts the vibration and pops another toast, so they stack up. One physical shake should produce one vibration and one toast.

Right now onSensorChanged reacts to every accelerometer event where the absolute value of any axis is above 15. A real shake delivers a burst of such readings. Each one calls vibrator.vibrate with the 500/500 pattern and shows a new Toast, so one gesture turns into a pile of vibrations and queued toasts. I'll keep a timestamp of the last accepted shake in a field. Any over-threshold event that arrives less than 1000 ms after it gets ignored, and only an accepted event updates the timestamp. That window roughly covers the vibration pattern, so readings taken while the phone is buzzing count as the same shake. This is simpler than unregistering and re-registering the listener.

The timestamp starts at zero, so the very first shake always passes. While I'm here, the Toast duration is the literal 1000. makeText expects one of its duration constants, not a count of milliseconds, so I'll use Toast.LENGTH_SHORT. A test should send a rapid series of over-threshold events and confirm that only the first one vibrates and shows a toast. A later event, more than a second after that, should trigger again.